The list of focusable entry component types is kept in two places: once in PlaceHolderComponent and once in StyledEntryPane. Notebook focus navigation should use a single shared list. Then adding an entry type in one place cannot leave the two copies out of step.

PlaceHolderComponent keeps its own package-private ENTRY_CLASSES array listing StyledEntryPane and PlaceHolderComponent. When moving focus, it walks the notebook's components from the current parent's index by step, in either direction. For each one it calls GuiUtils.getNextInstanceOf with that array and focuses the first match. StyledEntryPane already declares TEXT_ENTRY_CLASSES with the same two classes. That is the same array in two places, and any future edit to one could silently diverge from the other.

I'm keeping StyledEntryPane's TEXT_ENTRY_CLASSES as the source, since the entry pane is the natural owner of "what counts as a text entry." I'll make it public and delete PlaceHolderComponent's copy. Making it public rather than leaving it package-private leaves room for callers in other packages, though I'd still check whether any exist. Behaviour should not change, because the contents and order match. A test can still pin that stepping up and down across notebook cells focuses the next entry pane or placeholder. Other references to ENTRY_CLASSES probably don't exist, but I'll grep to confirm.